When another member of a group changes a room (for example, renames it, changes its topic, or removes me), the server pushes a chat-updates record with no matching request. The socket currently drops it when no callback is waiting, so my local rooms stay stale. The chat list doesn't refresh, and a group I've been removed from still looks writable. Such unsolicited room changes should be stored just like a reply to my own chat-updates request. The chat list should be told to refresh, and a room I was removed from should become read-only.

In the socket's record handling, a decoded object is passed to the waiting callback when there is one. Ahead of that, it goes through a few specific branches I can see, like message-received, typing, pointer and venue-update events. A ChatUpdatesResp that arrives with ref 0 has no callback and matches none of those branches, so nothing happens with it. The fix is a new branch after the `callback != null` check that handles ChatUpdatesResp pushes. Because it comes after that check, replies to my own requests still go only to their callers.

There are two paths through RealmRoomHelper that already exist. One is addOrUpdateRooms, which stores a ChatUpdates reply. The other is updateRoom, which probably is where the read-only marking for a room I was removed from happens, the same as when I change a room myself. I'll call addOrUpdateRooms with an ObjectsUpdatedCallback that posts UpdateChatUpdatesEvent, so the chat list reloads once the write is done. Then, for each ChatUpdateEntity in `updates`, I'll call updateRoom with `update.room` and a null callback. I'm reusing both helpers on purpose rather than writing pushed updates some new way, because then pushed changes and my own changes end up stored identically. One thing I still need to check is whether the two writes can race. The event is posted from addOrUpdateRooms's callback, so it may fire before the updateRoom writes land. I also need to confirm that updateRoom accepts a null callback.

This needs new imports for ChatUpdateEntity, ChatUpdatesResp, UpdateChatUpdatesEvent, RealmRoomHelper and ObjectsUpdatedCallback. Tests should cover these cases:
- A member other than me renames or changes the topic, and my stored room and chat list show the change.
- I'm kicked from a group, and that room turns read-only for me.
- A ChatUpdatesResp sent as a reply to my own request still goes only to its callback.